AutoSizeHelper scales a TextView's text from its width or height divided by a ratio. Every setTextSize call passes the bare literal 0 as the unit, and one comment has to explain that 0 means pixels. In the measure path, the height values are named size2 and mode2, so they are easy to mix up with the width size and mode just above them. Please make the unit obvious at each call and give the height measure values clear names. Behaviour must stay exactly the same: text size is still set in pixels, and under the same conditions as now.

Today the helper sets the text size in two places. The first is a layout-time path that uses the view's width or height, depending on fitHeight. The second is the measure path, which reads View.MeasureSpec size and mode. Each call is setTextSize(0, ...), where 0 is Android's pixel unit. Only the fitHeight branch has a comment saying so. In the measure path, the width values are size and mode, and the height values are size2 and mode2. Nothing here is broken, but a reader has to know the meaning of unit 0 and has to keep the two pairs of names apart.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at all four calls. That constant's value is 0, so the behaviour doesn't change. It is better than adding a comment at each call site, because the code then documents itself. The example in the comment (height 120, padding 10 + 10, ratio 4 gives 25px) stays, but the "Unit 0 is pixels" note goes, since the constant now says it. I'll rename size2 and mode2 to heightSize and heightMode. I'll leave the width pair alone to keep the change small. The conditions stay exactly as they are: ratio != 0.0f, size > 0, and mode == View.MeasureSpec.EXACTLY. The padding subtraction and the division by ratio stay too. The redundant fitHeight = true assignment is outside what I'm changing, so I won't touch it.

Because nothing observable changes, a test should pin down the current behaviour. Give an exact height spec of 120 with padding of 10 top and 10 bottom and a ratio of 4, and check that getTextSize returns 25 pixels. Also check that an AT_MOST spec leaves the text size unchanged. Both should pass the same way before and after the change.